SettleChangePresenter chains its requests with single-letter calls like `.b(Schedulers.b())`, `.a(...)`, and `disposable.a`/`disposable.b()`. Their meaning is unclear, and they probably don't match the RxJava API the project builds against. The settlement-change requests and the card-number lookup should run off the main thread and deliver results on it. Clearing state should drop pending work. The code should also be readable and compile against the standard API.

Right now both the yearly-report query and the `postEncryptedAddress` card lookup go through a chain of opaque calls: `b(Schedulers.b())`, then `a(AndroidSchedulers.mainThread())`, then `a(Consumer { ... })`. The lookup is wrapped in `disposable.a(...)`, and `clearState` calls `disposable.b()`. From the argument shapes, these are meant to be the background scheduler, main-thread delivery, subscription, adding to the composite, and clearing it. Under these names they are unclear and probably won't resolve against the public RxJava types. The intent is readable, so I'll state it with the real names: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(Consumer { ... })`, `disposable.add(...)` and `disposable.clear()`.

I'll use `clear()` rather than `dispose()` because `clearState` runs after `super.clearState()` and the presenter can be reused. `clear()` leaves the composite usable for later requests, while `dispose()` would make later `add` calls dispose immediately. The consumer bodies stay as they are: `hideLoading`, decryption with `preferences.getUserKey()`, and parsing.

The same renaming is needed in the sibling presenters that use these chains: SalemanAuthPresenter, SuggestionPresenter and SettleInfoPresenter. SalemanAuthPresenter's field type should become `io.reactivex.disposables.CompositeDisposable`. A test with trampoline schedulers should pin down two things: `hideLoading` runs and the decrypted result reaches the view, and `clearState` stops a pending lookup from reaching the view.